The I002/100 Generic Polar Window printout shows negative angles and ranges whenever a stored theta or rho value is 32768 or more. These fields should print as unsigned values from 0 to 65535, so the decoded window reads correctly across the full range.

The text-building code in Ci002_100 reads thetaStart, thetaEnd, rhoStart and rhoEnd straight from the fields. The existing comment says these are signed shorts, so anything at 32768 and above prints negative. Theta is scaled by 360/65536 and rho by 1/256. Those values are meant to cover 0 to 65535, so a negative reading is simply wrong output. The class has getters for these fields: getThetaStart, getThetaEnd, getRhoStart, getRhoEnd. I expect they return the unsigned value, probably by masking with 0xFFFF. That should be checked before relying on it.

One option is to repeat the masking inline in the string building. I would rather call the getters, so that the unsigned conversion lives in one place and the printout matches what other callers of the getters see. The fields keep their storage type. I will also update the comment to say the values are read through the getters as unsigned. Tests should check that 16384 prints 90.0 and 512 prints 2.0. They should also check that 32768 prints 180.0 rather than -180.0, and that 65535 gives a positive rho of about 255.99.